The "my posts" screen does nothing when a request fails. If the first load fails, the spinner keeps spinning. If a load-more fails, the footer can stay stuck, and a retry may skip a page. A later page that comes back without data should also leave the list as it is. Each failure should end its wait: show the error view on first load, show a network-error toast otherwise, and let the user retry the same page.

Today the error callback of the my-posts request in MyPostFragment is empty. The fragment calls showLoading in onCreateView and switches only on a response, so a failed first load leaves the loading view up. A failed refresh leaves the pull header open, and a failed load-more leaves the footer waiting. mPageNum has probably already been advanced for that load-more, so the next tap would ask for the page after the one that failed.

In onError I want to show the error view only when this was the first page and not a pull-to-refresh. Every other failure gets the NETWORK_ERROR toast from OKHttpManager. For a page above 1, I step mPageNum back so the next tap asks for the same page. In every case I finish the refresh header and call loadMoreFinish so the footer is tappable again. A later page whose response carries no data object should add nothing and not crash. The onResponse path needs a look to confirm it only swaps to the empty view on page 1.

The test in ForumTest needs six of my topics. First, an offline open should show "加载失败，请稍后重试". Then, after an online load, an offline footer click should raise the toast and leave the footer reading "加载更多". Going online and clicking again must bring the rows to 6, which proves page 2 was requested and not page 3. Last, I delete the user's topics on the server and click load-more. The footer should return to "加载更多" and the list should stay at 5 rows.